The modifier chain node class is called `d84`. That name says nothing, yet it turns up everywhere the chain is walked, including the ancestor scan in ActionTask. Readers can't tell what a variable holds without opening the class. I want a descriptive type name so the traversal code reads clearly, with no change in behaviour.

The class behind `d84` holds the kind bits `G` and `H`, the child link `I` and the attached flag `R`. In ActionTask's ancestor walk it appears twice. The first is the local `hot`, which starts at `offset.E`. The second is a cast of `okok.j0.g` to read `H` and test it against 0x1400 before a level is scanned. Nothing in that code is wrong; only the name makes it hard to follow. I'm renaming the class to ModifierChainNode, which matches its own doc comment. I'm doing it as a plain type rename rather than adding a wrapper or alias, because a second name for the same thing would just keep the confusion going.

The rename has to reach every reference. That means TailModifierNode and LayoutRectObserverNode as subclasses, the `g` field and `b()` in ModifierNodeChain, `FocusTargetNode.E`, `DelegatableNodeKt.o`, and the field `I` inside the class. Other users probably exist as well, so a full build is the real check. The field names and the 0x1400 mask stay as they are. Tests only need to confirm that the ancestor traversal still visits the same nodes as before.